The TelemetryHub interface no longer matches the classes that implement it. Its method names and signatures describe an older event-and-job vocabulary: startEvent, annotateEvent, startJob, register, doubleCounter, and so on. Implementations such as StubMediaBridge already override methods like createBatch and attachTag, using different parameter types. As a result, the @Override annotations point at methods the interface does not declare, and the build breaks. I want the interface to declare the attribute, trace, span, tag and metric operations its implementers actually provide, with matching types, so every implementation compiles against it and callers see names that say what each call does.

Today TelemetryHub declares methods in terms of PerformanceEventType, PerformanceEventKey, a serializer typed gi9 and Function1 listeners. StubMediaBridge, though, overrides createBatch(ArrayList, …) and attachTag(…, String), and neither name exists on the interface. Because both carry @Override, that class probably fails to compile until the interface catches up. The root cause is drift: the implementations moved to a trace, span and metric vocabulary and the interface did not follow.

I am aligning the interface with the implementations rather than renaming the implementations back. The stub already uses the newer names, and the newer names say more. createEvent and startEvent become getAttribute and createAttribute returning Trace. annotateEvent becomes attachTag. The job methods become findSpan, setLabel, getSpan and startSpan. The metric factories become createTimer, createGauge, createHistogram and createCounter, with MetricOptions in place of the unclear gi9 type. register becomes createBatch taking a Callback. I am also renaming parameters where the old names misled. The second argument of writeBuffer is a size in bytes, not a timestamp. The last argument of createAttribute is a maximum duration in seconds. unregisterObservableMetric keeps its name and signature.

The static startEventDefault helper keeps its name and its masking rule. When bit 2 of the mask is set, the payload becomes null; the third argument is always null. Mask 0 keeps the payload. It now delegates to createAttribute and returns Trace, and its Javadoc has to name createAttribute so it does not point at a method that is gone. Inside the stub, attachTag's first parameter must change from Attribute to Trace, and createBatch's listener must change from Function1 to Callback. Every other implementer and every caller of the old names still needs a look and an update, because of the old abstract methods only unregisterObservableMetric survives.

A test should confirm that each implementation compiles with its @Override methods. It should also pin the helper's behaviour. With mask 2, createAttribute must receive a null payload and a null duration. With mask 0, the payload must pass through unchanged while the duration stays null.